The fullscreen MyChart Now screen relies on calls whose names are unclear and don't say what they do: on the action bar, the toolbar, the app bar, the scroll view, and the patient context. The header fragment lookup also returns something that is not a view. As a result the screen probably does not build, or does not behave as intended. It should hide the action bar and show the close menu. It should follow app-bar collapse, jump to the top when the header gains accessibility focus, label proxy access correctly, and animate the profile photo from the header's photo.

Right now the fragment's setup path calls `actionBar.m()`, `toolbar.x(...)`, `appBarLayout.b(this)` and `scrollView.t(View.FOCUS_UP)`. I can't tell what these are meant to be from the names alone. The surrounding comments and arguments make the intent clear enough. The action bar should be hidden for fullscreen. The close menu resource should be inflated into the toolbar. The fragment, which implements the offset listener, should register for offset changes. The scroll view should scroll fully to the top when the app bar takes accessibility focus. So I'll call `hide()`, `inflateMenu(...)`, `addOnOffsetChangedListener(this)` and `fullScroll(View.FOCUS_UP)`, which state that intent directly.

The rest are project-level mismatches. The proxy branch asks `patientContext.isProxy()`, but the check it needs is whether this is proxy access, so it becomes `isProxyAccess()`. The toolbar image is set with `setPerson2`; the header fragment makes the same call for its 80dp photo, so both should use `setPerson` to stay consistent. In the offset animation, `headerImage` is a `View`, yet it is assigned from `getHeaderFragment().getComponentApi()`. That can't be right for a view whose position is read for the translation. The header fragment needs to hand back its profile image, so I'll use `getProfileImage()`. Whether the header fragment actually exposes that accessor still needs a look.

I'm keeping every existing guard as it is. These are the `getActivity()` instanceof check, the null action bar, the null `appBarLayout` and `scrollView` inside the accessibility delegate, the null `toolbarProfileImage`, and the null context and header fragment before reading the header image. Renaming the calls shouldn't change any of those paths. The offset math that depends on the header image's left and top edges stays the same as well. The parent fragment has the same kind of unclear calls, like the `k()` on the pending transaction, plus older helper names. Those need matching updates so this subclass still builds against it. I'll treat the other call sites in the component as part of the same cleanup rather than leave them half-renamed.

A test should check several things about the fullscreen fragment once it starts. The support action bar is hidden. The toolbar holds the close menu item. Moving the app bar invokes `onOffsetChanged`. Sending an accessibility-focused event through the app bar's delegate expands it and leaves the scroll view at the top. For a proxy-access patient the title should include the proxy's nickname. With a header fragment present, the toolbar image should start over the header's photo when expanded, and rest at its own position when collapsed.